The sign-up screen no longer builds. Several things it uses have changed shape around it. The auth states are now objects reached through an instance and include Failure instead of Failure2. The skip button takes its label under a different parameter name. The Google sign-in handler has renamed its cancel and failure callbacks. The view model exposes its analytics tracker differently. The screen needs to compile again and keep exactly the same behaviour for skipping, Google sign-in and each auth state. The sibling sign-up dialog and event collectors are already being brought in line the same way.

Today SignUpScreen and SignUpScreenWithViewModel refer to the previous forms of these APIs. Those forms are AuthState.Idle, Empty, Loading and Failure2 as bare values, `label =` on the skip button, `viewModel.tracker`, and `onCancel`/`onFailure` on googleSignInHandler. The signed-in branch also calls SignInContent() directly. The view model now resolves the tracker as a private lazy property, and it calls getTracker() itself. The modal and the two SignupEventCollector variants match on AuthState.X.INSTANCE and AuthState.Failure.INSTANCE. So this screen is probably the remaining caller still written against the old surface, and the fix is to follow the new declarations rather than add adapters back.

The care is in keeping the wiring identical while renaming. Skip must still track trackSignUpSkipped with resolveAuthSource(), which is now public, and then send Idle. For the sign-in handler, hideLoading belongs on onFail and onGoogleAuthFailure on onError. The dialog uses the same pairing, and swapping them would silently show errors on user cancellation. The `when` over the collected state must stay exhaustive, with the same mapping as before. Empty shows the general error, Success calls onSuccess, Idle calls onCancel, and Loading calls onFlowFinish. Failure, formerly Failure2, launches doSignIn. The comment above that `when` still says Failure2, and so does the one in the dialog, so both probably want updating too. SignInContent.contentLambda() is the form the content is now reached through. I should check it renders the same thing.

A test should drive each AuthState through the screen and assert the matching callback. It should also check that skip both tracks and emits Idle, and that a cancelled Google sign-in only hides loading.